The deserialization constructor of AddOnTier (the one taking a `seen` bitmask) assigns every field itself, including the alias fields key, label, highlighted and plans. This duplicates what the regular constructor does, so the two paths can drift apart. I want a tier built from partial data to end up exactly like one built directly, with the same defaults for missing fields. AddOnState, QuotaInfo and AddOnPlan need the same treatment.

Right now the `seen` constructor checks each bit from 1 through 512. When a bit is clear it picks a default: an empty string for code, name and nameHi, 0.0 for priceInr, false for current and canBuy, EmptyList.INSTANCE for points and durations, and 0 for the counts. It then writes each field by hand and copies code, name, current and durations into key, label, highlighted and plans. The regular constructor probably sets those aliases too, so the mapping lives in two places. If one side changes, a tier built from a partial payload can quietly come out different from one built directly. I'll look at the ten-argument constructor to confirm that it fills every field, aliases included.

My fix is to delegate with this(...). I'll keep the same bit-to-default ternaries inline as the arguments, in the same order. Then the defaults and bit positions stay the same, and the field and alias assignments live in one place. I'm not moving the defaults into the primary constructor, because that would change how direct callers behave. I'll make the same change in AddOnState, QuotaInfo and AddOnPlan, keeping their own defaults, such as mode "plan", enabled true, clipSeconds 20 and months 1. A test should build each class with seen = 0 and with all bits set, then check that every field and alias matches an instance built directly with the same values.